Deleting a database file closes the cache but leaves the file's background commit and recycle threads running. The transaction header page is also left locked after it is read, so other threads cannot get it exclusively, for example after a collection is deleted. Deleting a file should stop those threads and remove the file, and transaction header pages should be free once read.

Today `delete()` calls `cache.close()` itself, deletes the file and sets `cache` to null. It skips whatever `close()` does, which probably includes stopping `doCommit` and `recycle`. Calling `close()` instead of copying that shutdown logic keeps the two paths in step. The `FileAccessException` wrapper goes away because `close()` should already handle the IOException; I need to confirm that. The result of `toDelete.delete()` stays unchecked. Where the header gets a new `rootAllocationMapId`, it is stored and given its user info, but it is never put on the write list. I add `headerBuffer.update(wr)` so the new root is written out.

The transaction header loader has a second problem. It sets `sourceBuffer` to the database header page, not the transaction header page, and returns with the transaction header still locked under SHARED. I point `sourceBuffer` at `transHeaderBuffer` and unlock it. The other path, through `getForReading`, and the commit path that updates the header buffer also have to unlock their pages. Tests should check three things: another thread can lock the transaction header EXCLUSIVE after a collection is deleted, `delete()` leaves both threads dead and the file gone, and an update made while two transactions hold the page still survives a reopen.